The view binding classes for our dialog layouts look up child view ids through R.ViewIds rather than the standard R.id. That is not where the generated resource ids live, so these bindings probably do not compile or do not resolve their children. Dialogs such as the download VIP tips dialog need to bind their views again.

In DialogDownloadOpenVipTipsBinding.bind, the missingId block looks up each required child in field order: buttons_layout, cancel_button, confirm_button, content_layout, icon_view, message_view. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null, so only the first missing id gets named. The trouble is that every id comes from R.ViewIds. Android ids belong in R.id, and R.ViewIds is unclear to me. It probably doesn't resolve, or it points at the wrong set. I'll switch each reference to R.id and leave the lookup order, the types and the break logic alone.

The same R.ViewIds usage turns up in the other bindings, including DialogLivePayNoBalanceTipsBinding, DialogShareLiveroomTipsBinding, LayoutSimpleDialogBinding, LayoutTsAdVolumeTestDialogBinding and LayoutCommonDialogBinding. Those all need the same rename, and I still need to search the project for any other R.ViewIds use. Adding an alias class would only keep the odd name alive, so I'd rather not. For a test, I'd check that the module builds, and that binding each layout both succeeds when inflated and still names the first missing id when a child is absent.